The activity classes compare the device API level against bare numbers such as 11 and 18, and they pass a literal 1 to setShowAsAction. Readers have to lean on comments to know what those numbers mean, and the comments can drift from the code. The version checks and the show-as-action value should be written so that their meaning is plain from the code itself. Behaviour must not change, and the same clarity should apply across the other generated activity classes.

Today this activity gates three things on raw integers. In the resume path it calls invalidateOptionsMenu by reflection when SDK_INT is at least 11. In onCreateOptionsMenu it calls setShowAsAction by reflection under the same check, passing the literal 1 for items marked addToBar. In the key handler, on SDK_INT 18 and up, Back is routed through HandleKeyDelayed posted on BA.handler. Only comments say what 1, 11 and 18 stand for. I'll replace them with android.os.Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and MenuItem.SHOW_AS_ACTION_IF_ROOM. These constants are compile-time ints, so javac inlines their values. Bytecode and runtime behaviour stay the same even on old devices where those fields might not exist.

One option would be to drop reflection now that the constants are referenced directly, since HONEYCOMB implies the methods exist. I'm not taking that step. The reflection and its try/catch stay exactly as they are, so the change remains purely about naming and cannot alter which API is linked. The SHOW_AS_ACTION_IF_ROOM comment about the value 1 becomes redundant, so I'll trim it. I'll keep the note about the item going on the action bar when there is room.

The same literals appear in the other activity classes, including page3 and main, and those need the same edit so the project reads consistently. In the file that already imports Build and MenuItem, the short names are fine. Here I'll keep the fully qualified form, matching the surrounding style. No test can catch a behavioural difference, because none should exist. At most, a build check should confirm the code compiles, and a check on API 18+ should confirm Back still goes through the delayed path while lower levels take the inline one.